When messages are loaded from the server, location, contact and sticker messages come back with their type set but no content. The coordinates, the vCard, and the sticker's category and name are missing, so clients cannot show them. Fetched messages of these types should carry the same data as the ones that were sent.

GetMessagesResponse reads each message's top-level "type" through Message.Type.getType and switches on it. Only the media cases pick up their fields from a nested object in the content, such as filename, length and file_id. Every other type falls through and keeps its defaults. Message.toJson on the sending side writes location as "location" with "lat" and "lon", contact as "contact" with "vcard", and sticker as "sticker" with "category" and "name". The parser simply never reads those objects back.

I'll add LOCATION, CONTACT and STICKER cases to the same switch, each using optJSONObject on jsObjContent and guarded by a null check the way the media cases are. That way a missing object leaves the defaults alone instead of throwing. latitude, longitude, contact, stickerCategory and stickerName are probably already declared alongside the file fields and passed into the Message. That still needs a look, because if they aren't, the parsed values go nowhere. optDouble yields NaN when "lat" is absent, and that is acceptable.

The comment should say "media fields" instead of "file fields". A test should send each of the three types, reload the conversation, and assert that the fields round-trip.